The dialog callback for editing a ToDo item, and several other dialog helpers in the widget designer, use cryptic parameter and local names such as tv, ab, p1, DB, b, mb, sval1 and ival1. They make the code hard to read and review. I'd like these renamed to descriptive names across the affected classes, such as editText, dialog, builder, startText, start and host. Behaviour must stay exactly the same. This is a readability cleanup only.

ToDoEditCallback implements the DialogBuilder2.DialogCallback methods with parameters named tv and ab, and onDismiss takes p1. The logic itself is fine. setupInput fills the field with the item's title. The neutral button copies the text and shows "已复制". The positive button rejects a blank title with "请填写输入内容", otherwise it saves the title and refreshes the widget before dismissing. The negative button deletes by id. Dismissing finishes the host activity and removes its task. The only problem is that the names say nothing about what the objects are, so I rename them to editText and dialog. The DialogInterface in onDismiss also becomes dialog. That is fine because there it is the only dialog in scope.

Parameter names in overriding methods are not part of the signature, so the renames cannot break the interface contract or the callers. I keep every call, message string and statement order unchanged. The order where the update comes before updateWidget matters and stays as it is.

The same cleanup goes to the neighbouring dialog classes. ToDoItemEditHandler's dialogBuilder2 and RuleHelpItem's DB become builder. The constructor arguments G and outer become host. RandomRangeItem's sval1/ival1 become startText/start, and the second pair becomes endText/end. In TextGravityPicker, mb and b become button, and the comment that mentions mb needs the new name too. No behaviour changes, so existing tests should just keep passing. A quick manual check of edit, copy, delete and dismiss on a ToDo is enough to confirm nothing moved.